The rail template export and import code names the perpendicular offset from the chord `localWellLevel`. That name means nothing here. The nearby comments already call this value "side" (for example, "stores length 0.5 and side 0.2"), but the variable says something else. That makes the coordinate transform harder to read and check. The variable should use a clear name that matches the comments. Behaviour and the stored JSON format must not change.

Two places use this value. On export, each point's world offset is rotated into the chord frame with `cosL` and `sinL` and divided by `span`. The first component is the distance along the chord. The second, `-offsetX * sinL + offsetZ * cosL`, is the perpendicular distance to one side of the chord, but it is stored as `localWellLevel`. On import, the value comes back from index 2 of each JSON array, and the rotation is reversed to get `worldX` and `worldZ`. The comment above the export math already describes the stored pair as "length" and "side", so the variable name is the only thing out of step. Nothing about a well or a level applies to a lateral offset in the horizontal plane.

I'll rename it to `localSide` in both the export and import blocks, so the pair matches `localLength` and the comment. This is purely a local-variable rename. The array order (length, yRelative, side) stays the same, and so do the `round` calls and the math. Existing saved templates therefore load as before. I won't touch the JSON layout or add named keys, because that would break compatibility for no gain.

A round-trip test would pin this down: export a curved rail, import it onto the same endpoints, and assert that the points match within rounding. A second case should import onto scaled or rotated endpoints and check that a stored (0,0,0) lands on p1 and (1,0,0) lands on p2, as the comment states.